The EXIF value-type handling in ReadData compares types against bare numbers like 1, 2, 3, 7, 9 and 10, sometimes written in hex and sometimes in decimal. Callers pass literals such as 2 or 2L to mean "ASCII". A reader has to know the TIFF type table by heart to follow any of it, and a mistyped number would go unnoticed. I want every type check and type argument to say which EXIF type it means by name, with parsing, lengths and string output staying exactly as they are now.

ReadData branches on the EXIF field type in several places. The byte-reordering block skips types 1, 2 and 7 and picks a 2-byte unit for type 3, otherwise 4. getNewValueLength multiplies the count by 1, 2, 4 or 8 depending on type 0x01 through 0x0A. isValueOrOffset decides whether the value fits in the 4-byte field from per-type thresholds. getValueToString formats bytes, ASCII, shorts, longs, signed longs, rationals and signed rationals. All of these spell the type as a raw literal, and the style varies by method, hex in two and decimal in the others. Only a few comments, such as "an SLONG (9) is signed", hint at what the numbers mean.

The root problem is readability and consistency, not behaviour. ExifValues already holds the shared state and named values the parser uses, namely endian and tag flags like TAGFLAG_INTER. So the natural home for the type codes is there too: TYPE_BYTE, TYPE_ASCII, TYPE_SHORT, TYPE_LONG, TYPE_RATIONAL, TYPE_UNDEFINED, TYPE_SLONG and TYPE_SRATIONAL. Their values must be exactly 1, 2, 3, 4, 5, 7, 9 and 10. I considered an enum, but `type` arrives as a long read straight from the IFD entry and is compared, not switched over. An enum would force a conversion step at every call site and a decision about how to handle codes outside the table. Plain numeric constants keep each comparison identical in meaning and leave unknown codes falling through the else-chains as they do today.

A few details deserve care. The constants must compare cleanly against a long parameter and also be passable where callers currently write 2 or 2L, so an int or long constant works. The ternaries that depend on type must keep their exact shape. One picks the unit size by asking whether the type equals TYPE_SHORT, and the other casts to int only when the type equals TYPE_SLONG. Inverting either would silently change byte swapping or sign handling. In the SRATIONAL branch, both numerator and denominator are truncated to int; that stays tied to TYPE_SRATIONAL only. Types the code never handled, such as 6, 8, 11 and 12, stay unhandled. Naming the known ones should not quietly widen support.

The same cleanup belongs in the callers so the codebase reads consistently. TagGroupModel and JpegHeader pass the ASCII type to getValueToString and should use TYPE_ASCII. TagGroupModel's tagflag ladder should use the TAGFLAG_* names. TIFFHeader and ExifEraser set endian to true or false, and named big- and little-endian values would make those assignments clearer. While touching those files, I'll fix nearby misspelled or misleading locals: ListCount really tracks a header length, intervyOffset and tiffheaderBeginAddless are misspellings, and fileCutName in EraserLoad only duplicates mOutputFilePath. None of this should change output. Other places that still use bare type numbers probably exist and need a search.

Because this should be behaviour-neutral, tests should pin down the current outputs across every type. getNewValueLength should return count×1 for BYTE, ASCII and UNDEFINED, ×2 for SHORT, ×4 for LONG and SLONG, ×8 for RATIONAL and SRATIONAL, and 0 for an unknown code. isValueOrOffset should flip to false above 4 for the byte-sized types, above 2 for SHORT and above 1 for LONG and SLONG, and always be false for the rationals. getValueToString needs cases showing that SLONG and SRATIONAL render negative values while LONG and RATIONAL render the unsigned form, and that ASCII decoding of "PrintIM" still matches.

I'd also run the byte-reordering path with the endian flag false on a SHORT and a LONG array. That confirms the 2-versus-4 unit choice survives, and that BYTE, ASCII and UNDEFINED arrays are left untouched.